The navigation and compose code still uses an unclear `uc3.a` placeholder where Kotlin's `Unit` is meant. It also reads a `MainActivity.UNSET_FLAG` value into locals that nothing uses, which ties these classes to `MainActivity`. Both make the code harder to read and maintain. The code should use the standard unit value directly and drop the needless dependency.

In `SnapshotAction.n`, the local `unit` is typed as `uc3` and set from `uc3.a`. That name is unclear, yet it serves as Kotlin's unit value. The method also assigns `MainActivity.UNSET_FLAG` to `unsetFlag`, which is never read afterwards. Its only effect is to keep an import of `MainActivity` alive in this file. The same pattern appears in `ContentLambda` and `TaskRunner`, and `ComposeLambda` does the same with `ResultUnit.INSTANCE` in place of `uc3.a`, so I am cleaning them up together. I will type `unit` as `kotlin.Unit`, assign `Unit.INSTANCE`, and delete the dead local along with its import.

Behaviour should not change, provided `uc3.a` really is the unit singleton. That is probably true, but I should confirm it before relying on it. Any caller that compares the result to `Unit` should then see no difference. A test should check that each `kind` branch still renders its destination. It should also check that the lambda's result is still the unit value, and that the build no longer needs `MainActivity` here.